Some names in the YouTube extractor do not match what the code does, and that makes the class hard to follow. A field called `title` actually caches the video ID taken from the page URI. The method that fills it is called `scheduleDispatch`, but it schedules nothing. `setRunning` really toggles whether the manager is enabled. Rename these so future maintainers are not misled. Behaviour must stay exactly the same.

Right now `scheduleDispatch` lazily computes a value. It uses the empty string as an "uncomputed" marker and calls `findVideoId` on `getRequest().getPageUri()`. It stores null if the result is empty, then returns the cached value. That cached value sits in a field named `title`. This is confusing because the caller then passes it as `videoId` into `fetchVideoInfo`, whose callback receives a real `title` parameter. That parameter has the same name as the field and shadows it. The `setRunning` method just assigns to `enabled`, and its name hints at some runtime state that does not exist.

I'll rename the field to `pageVideoId` and the method to `getPageVideoId`. I'll keep the lazy logic as it is, including the empty-string sentinel and the null-on-empty handling, so a page with no ID still yields null. `setRunning` becomes `setEnabled`, with the parameter assigned to `this.enabled`. The factory's `createManager` calls it, so it has to be updated too. I should search for any other callers of `setRunning` before finishing. A test should pin down that a YouTube page URI returns its ID from the first lookup and that a non-YouTube page returns null. It should also confirm that the factory passes its enabled flag through.